The web fragment has no way to tell other code whether its page has finished loading. Callers need to know this so they can wait until the page is ready before acting on it. The loading toggle's name should also read as showing or hiding the loading view.

Right now MyCommonWebFragment's WebViewClient calls setLoading(true) in onPageStarted and setLoading(false) in onPageFinished. That method only toggles loadingView between VISIBLE and GONE, so the completion event goes straight into a UI change and nothing is recorded. I'll add a public boolean pageFinished field and set it to true in onPageFinished, just before hiding the loading view. A field fits the existing public fields url and pageConfig and is enough for callers to poll. A callback interface would be heavier than this needs. I'm also renaming setLoading to showLoading, since the method shows or hides a view and does not set state.

For edge cases: onPageFinished can run more than once, for example on redirects or later navigations. The flag is never reset in onPageStarted, so it stays true after the first finish. I should check that this is acceptable to whoever reads it. The rename will break any other callers of setLoading, such as subclasses or JS bridge code, so I need to search the project and update them. A test should check that pageFinished starts false, becomes true after onPageFinished, and that showLoading still toggles loadingView's visibility.